The history stats screen does not line up with the libraries it uses. Its loading overlay calls the Lottie view through unclear one-letter methods, and the monthly fetch uses an older method name on LiverStatisticsManager. The screen should use the real animation and query entry points, so its loading indicator and month data keep working as the shared code changes.

Today, in HistoryStatsFragment, showLoading2 makes laLoading visible and then calls laLoading.m(). The hiding path sets laLoading to GONE and then calls laLoading.e(). From context, these mean start and stop of the Lottie animation. On LottieAnimationView those jobs are playAnimation and cancelAnimation, so I call those. queryMonthData turns the month bounds into yyyy-MM-dd strings in GMT+08:00 and passes them to queryByDayRange. The other callers now go through loadByDayRangeAsync with the same string bounds and a ResultCallback2 of a List of LiverStatisticsBean, so I switch this call to that name too and leave the arguments as they are.

This is a rename only. I don't change the time handling, the callback body, or the runOnUiThread wrapping. A test should check that loading shows and hides the view with the animation playing and then stopped. It should also check that a month query still returns the same rows for the first and last day of the month.